The widget update service starts a new background update thread every time it receives a start command, and the old threads keep running. When the service is destroyed, its thread also keeps running. Repeated starts pile up concurrent update loops, wasting battery and work. Only one update thread should be live at a time, and none after the service is destroyed.

At present, onStartCommand assigns a fresh UpdateThread to mUpdateThread and starts it without touching whatever was there before. Since the service is sticky and gets restarted (onDestroy broadcasts "com.tony.inzone.restart"), start commands can arrive many times. Each one orphans the previous thread, which keeps looping. onDestroy never stops the thread either. The fix is to interrupt any existing mUpdateThread before replacing it, and to interrupt it in onDestroy as well. I check for null first because the field is empty before the first start.

Interrupting is the cooperative option. It only helps if UpdateThread's loop leaves when interrupted, either by checking isInterrupted or by ending its sleep on InterruptedException rather than swallowing it. That still needs a look and may need fixing in UpdateThread's run method. A test should call onStartCommand twice and assert the first thread terminates, and assert that the thread is no longer alive after onDestroy.